On the newbie welfare page, if a refetch (for example after logging in) returns no coupon list, the coupons shown before stay on screen. The page should drop them and show an empty list whenever the server sends no coupons.

When the page data arrives, the code clears newbieGiftCouponList. It then rebuilds the list, and sets tvNolimitAmount from the last type-1 entry, only when givenCouponInfoList is non-null and non-empty. The adapter's notifyDataSetChanged call sits inside that same guard. So when a refetch brings null or an empty list, the backing list is emptied but the RecyclerView is never told. It keeps drawing the old rows, and this is a real mismatch between adapter data and what is on screen.

I plan to move the notify out of the guard so it runs after every clear, whatever the list holds. I leave the amount text alone when there are no coupons, because the guard still protects it, and I update the block's comment to match.

A test should show coupons first, then answer a later fetch (one set off by the login-success event) with a null list. After the main looper idles, the recycler should have no children.